The question model's accessors and JSON parsing entry point are being renamed so they match the field names the server uses: option text becomes content, option media becomes medias, and the count becomes join count. Every place that builds or reads questions, including the essay-question screen, has to keep compiling and behaving the same after the rename.

In the essay-question fragment, a new QuestionItem gets one blank option, and its text is set through setText(""). The item that comes back in the "text" bundle entry is turned into an object with QuestionItem.fromJson. Since QuestionOption now stores its text as content and the parser is named parse, this fragment should call setContent("") and QuestionItem.parse(info). Nothing else changes: the option is still blank, and the null and empty checks around parsing stay where they are.

I am not keeping deprecated aliases. Old and new names side by side would leave two ways to reach the same field. So every caller has to switch over, including the statics, score, select, publish, relay and option-media screens, along with the getMedias, setFileInfos and getJoinCount renames. Tests should confirm that parse still returns null for bad input, and that an essay question round-trips through JSON with a single empty-content option.